In the date-wise attendance screen, the loop that builds each day's group of sessions uses misleading names. The list holding all of a day's sessions is called `session`, and the loop index is called `sessionData`. This makes the parsing code hard to follow. The names should say what they hold, with no change in behaviour.

The code walks each date key of the population object and reformats it into a day title. For each day it takes the JSON array of sessions and loops over it with an integer counter named `sessionData`. Each session object becomes a `PersonRecord` and goes into an `ArrayList` named `session`. That list is then handed to the `RecordGroup` through `setRecords` before the group joins `days`. The singular `session` reads as one item even though it collects every session of a day. `sessionData` sounds like an object rather than an index, and `sessionObject` nearby makes it worse. I will rename the list to `daySessions` and the counter to a plain `i`. That matches the same cleanup in other screens, where loop variables now describe their contents.

This is purely a rename. The list stays a raw `new ArrayList()` and the loop bounds stay `0` to `sessionsArray.length()`. The field mapping and the adapter construction do not change either. The places to update are the list declaration, the loop header, the `getJSONObject` call, the `add` call and the `setRecords` call. No test should need changing. An existing check that a day's group has the right number of records in order would still pass.